On a user's home page, an author's works appear as one line of titles joined by slashes. Tapping that line always opens the first book, whichever title the reader meant. Readers cannot see covers, cannot tell how many works there are, and cannot open any work but the first. The works should instead show as a scrollable row of individual items with cover and title, under a heading that gives the count ("Works (N)"). Tapping any one of them should open that book's detail page.

Right now the activity hides clWorks when personal.works is empty. Otherwise it joins every work's name with " / " into tvWorks and puts a click listener on that single text view. The listener starts DetailActivity with the first work's mangaId. So any tap goes to works[0], and all other works cannot be reached. There is already a PersonalWorkAdapter that shows fixed-width items with cover and title, so I'll put that into rvWorks with a horizontal LinearLayoutManager. I won't try to make the joined text clickable piece by piece.

The adapter isn't usable as it stands. Its listener is typed as okhttp3's Callback, it inflates by raw numeric ids, and it imports the wrong model. I'll give it its own fun interface Callback with onItemClick(work). I'll look up views with ViewBindings.findChildViewById against R.layout.item_personal_work, R.id.iv_cover and R.id.tv_title, and alias the model import to ModelWorks. The binding class WorkItemBinding also has to exist. The user data can probably be bound more than once, for example after a refresh. So I'll keep the adapter in a field and only set up the layout manager and adapter the first time. Each time after that I'll clear and refill adapter.works and call notifyDataSetChanged. The empty case still hides clWorks. tvWorks becomes a heading filled from getString(R.string.personal_works, size), so that string resource needs a format placeholder. A work with a null mangaId should do nothing on tap, not crash.

The test fixture should have one work with mangaId "m9" and name "Kay's Saga". The test should check that "Works (1)" and "Kay's Saga" both appear. Tapping the first view holder in rvWorks should start an activity whose manga_id extra is "m9".